The Mongo wire-protocol server does not support the "group" command. Clients that use the legacy group aggregation therefore cannot talk to it. A group command names a key, a condition, an initial object, a reduce function and an optional finalize function. The server should run the reduce function for each matching document against its group's accumulator, then run finalize on each group, and return the groups as a Mongo server would. The scripting side has to run these JavaScript functions in the same way a real server does: the function changes the "prev" object in place, and the server keeps those changes.

The scripting manager can already evaluate map functions and similar scripts in a Rhino context. A shared scope serves as the prototype, and a BsonScriptable wraps BSON documents. A group reduce works differently from map. The function is called as reduce(obj, prev), it returns nothing useful, and it communicates only by changing prev. Finalize is called as finalize(prev) in the same style. The command handler's processGroup will call the scripting manager once per document and once per group, so the scripting manager needs entry points that evaluate these calls and write prev's fields back into the group's BSONObject.

I will add groupReduce and groupFinalize, both delegating to one private groupScript. It builds a scope from a BsonScriptable holding obj, sets shared as the prototype, and sets no parent scope. That follows the pattern the existing code suggests. I deliberately do not wrap grp in a BsonScriptable for prev. Instead I make a plain JS object with rhinoCtx.newObject and copy grp's fields into it through Context.javaToJS. That way assignments like prev.count++ or prev.total += obj.n behave like ordinary JS properties. After evaluation I walk prev.getIds() and convert each value back to Java. BsonScriptable values unwrap to their bson(). CharSequence values (including Rhino ConsString) become String. Wrapper values are unwrapped. Undefined values are skipped, so they don't end up as junk in the group. Finalize gets an empty BasicBSONObject as obj. RhinoException is mapped to GridMongoScriptingException, and Context.exit stays in finally.

There are edge cases here. Fields deleted from prev stay in grp, because I only put values and never remove anything. Nested plain JS objects that the function creates are probably not turned into BSON by this conversion, which is worth a look. Tests should drive the group command through the Java driver. They should check counts and sums per key, the effect of cond, and that finalize's added fields appear in retval. They should also check that a script error comes back as an error reply and the connection stays usable.